The video list's row holder keeps its title view in a field named teacher_name, which is a leftover that does not match what it holds. Maintainers reading or extending the adapter get misled. The field names should match the layout views they hold.

In ytd_Fragments, SquadViewHolder declares teacher_name and tv_duration. teacher_name is bound to R.id.tv_title, and onBindViewHolder fills it with list.getTitle(), the YouTube item's title. The name says a teacher is shown when a video title is shown, which probably comes from copying a member adapter. Behaviour is correct. Only the name is misleading, and it is the kind of mismatch that has led to crossed fields elsewhere, as in Syllabus_Fragment's lin_download and download_lin.

I'll rename the field to tv_title so it matches its view id, the same way tv_duration sits next to it. I'm not renaming tv_duration to match R.id.tv_time, because its current name already describes the content. The field is referenced in two places: the findViewById in the constructor and the setText in onBindViewHolder. Both have to change together, or the class won't compile. Nothing should change at runtime, so the checks are that it compiles and that each row still shows the title and duration.